When a host is opened from the hosts list, the main screen does not learn which host was opened. It also does not bring back the sessions panel when a terminal session starts. The hosts section should report the opened host, or report nothing when an already-open session handled the tap. The main screen should then remember that host and show its bottom panel again so the new session is reachable.

Right now createSection builds a plain GroupsFragment for section_hosts and hands it nothing. The activity has no way to hear about a connection that starts from the list. Its bottom-panel visibility only changes through its own paths, probably the back stack listener and section switches. So after a host opens, the activity doesn't know the host id, and the panel may stay hidden. I'll add a small inner ListenerManager that holds the selected host id as a nullable Long. Its selectHostGroup stores the id and calls updateBottomNavigationViewVisibility, because opening a host starts a session and the panel should reappear. Null is a valid value: it means an open session handled the tap. The visibility update still runs in that case.

The fragment gets this through setConnectionCallback wrapped in a SelectedIdObserver. I still need to check that both exist and forward the id into selectHostGroup. I'm putting one manager on the activity and exposing it through getListenerManager rather than having the fragment cast its host activity. That way each newly created hosts section reports to the same place. A test should cover two things: opening a host records its id and shows the bottom panel, and a tap handled by an existing session records null.